The launcher test builds a MAIN/LAUNCHER intent and hands it straight to StartActivity, so it never checks that the manifest really routes the launcher to that activity. If the launcher entry ends up on the wrong activity, or on more than one, the test still passes. It should fail in that case.

Today launcherStartsServiceWhichOpensMainScreen creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it directly to Robolectric.buildActivity(StartActivity.class, ...). The intent is never resolved, so the test would still pass if the manifest's launcher filter pointed elsewhere or appeared twice. I want the test to resolve the intent through the package manager, the way a home screen would, before it builds the activity. I scope the intent to app.getPackageName() so that only this app's manifest counts. Then I call queryIntentActivities and assert that exactly one match comes back and that its activityInfo.name is StartActivity. This needs ResolveInfo and List imports.

The rest of the test stays as it is: StartActivity finishes and starts the service, and the service opens the main screen. The new checks pin two things: a single launcher entry, and that entry being StartActivity. Setting the package on the intent is probably harmless to StartActivity's handling of it, but I'll confirm the later assertions still pass.